The delivery help link in the pickup-time and partners screen runs the help URL through an oddly named helper, `androidx.appcompat.widget.m_2.M`, instead of the app's shared locale handling. Help articles opened there should follow the same locale-aware URL treatment as the app's other help links.

Today the click router's case 17, for `PickUpNPartnersFragment`, builds `webUrl` by passing the delivery help article URL to `androidx.appcompat.widget.m_2.M`. The class name is unclear and it sits in an androidx package, so it's hard to tell what it does to the URL. The payment help click in the other dispatcher has the same problem with `AppUtils.normalizeUrl` and moves to the `toLocale()` extension from `app.common`. I'm making the same switch here. Calling the existing shared extension on the string keeps every help link on one path, which is better than keeping or wrapping the opaque helper.

To do that I import `app.common.toLocale` and call it on the literal. The log line and the webview intent that use `webUrl` stay as they are. I still need to check what `toLocale()` returns, since `webUrl.toString()` is logged, and that its handling of the `/en/` path segment fits this article. A test should check that tapping the link opens the webview with the URL as `toLocale()` returns it.